The pallet screen's flow of a pallet with its roll cages breaks when the pallet row is missing, for example after the pallet is deleted or before it is saved. The mapper then gets a null. The flow should skip those emissions and keep working instead of failing.

Right now getPalletWithRollCagesFlow in PalletInteractor takes the repository flow for a palletId and maps every emission through DataPalletWithRollCagesToPalletWithRollCagesMapper. The repository query probably returns a nullable result when the row doesn't exist, as Room does for single-object observable queries. That means a deleted or not-yet-inserted pallet sends a null into a mapper that expects a value. I'm not changing the repository flow's type here, and in the interactor I'm dropping nulls with filterNotNull before the map. The public type stays Flow<PalletWithRollCages>, so callers don't change.

I could emit a nullable domain object or a sealed "not found" state instead. But consumers expect a present pallet, and once a pallet is gone there is nothing useful to render, so silently skipping keeps things simple. The catch is that a subscriber to a pallet that never appears just waits and never gets an error. That's acceptable here. The repository and DAO signatures still need a look so they declare nullable returns. A test should check that nulls from the repository are skipped and that non-null values still come through mapped.